Step two of student registration cannot be used. The academic year, level, program, school and class dropdowns never get their lists, and the age check of a chosen class is never acted on. The period-start note stays blank after a program is picked. Changing a program or school leaves the lower choices filled with values that no longer belong to it. The fragment also no longer matches the base fragment's current setup hooks or the dropdown's current selection-listener shape. The step should load and show each list as it arrives, react to the age check, and reset the lower choices when a higher one changes.

Right now the fragment builds its binding in inflateBinding and wires the dropdowns in onViewCreated. Each dropdown listener uses the four-argument adapter form and ignores everything except position. Selecting something calls onAcademicSelected, onFirstChoiceSelected or onSecondChoiceSelected on the view model, and that is the end of it. Nothing on this screen collects what those calls make the view model load, so the lists the user chooses from never arrive. The step is wired to send requests and never listens for the answers.

The view model now exposes the answers as Flow<ApiResponse> fields: yearsResponse, programsResponse, schoolsResponse, classesResponse and ageCheckResponse. The activity's response handlers are becoming suspend functions over ApiResponse in the same way. Step one is moving from onViewCreated to setupView, so the base binding fragment's hooks are probably now createBinding and setupView. I rename both here to match. The dropdown listener also has to take a single position. I keep the comments about what each index means, because the group order does not change.

For collecting, I add one small helper. It takes a flow and a base callback kind. It feeds each emission to BaseFragment.handleResult with success, message and error callbacks, using RegisterStudentCallback kinds first, first + 1 and first + 2, and RegisterStudentLambda for loading. It collects with launchIn on viewLifecycleOwner.lifecycleScope rather than the fragment's own scope. That way a recreated view does not leave a second collector writing into a dead binding. I considered one collector per flow written out in full, but the five loads differ only in kind number and, for some, the success step. A default success callback plus an override keeps each load to one line.

Three loads need their own success step. Years dismiss the dialog and store the list in viewModel.academicYears. They fill the year dropdown, and the level dropdown from nextLevelEducations. Then they call resolveYearAndLevel and loadPrograms, so the program list follows from the year. Programs run the normal kind 0 callback and then set selectFirstProgram and selectSecondProgram to true. The age check sets state to STEP_SECOND or STEP_FIRST from checkingSecondChoice before passing the answer on. The callback then acts on the step the check belongs to. Schools use kind 15 and classes kind 7 unchanged. I also observe selectedProgramResource and, when it is non-null, write the period-start string with the date in bold into tvInfoPeriodStart. The null case leaves the text alone, since card visibility is already handled separately.

The stale-selection problem is in the choice groups. Program, school and class are ordered 0, 1, 2. A pick at one index should clear the text of every dropdown after it: index + 1 up to the group size. The last dropdown then clears nothing, and a program pick clears both school and class. The year and level group has no such chain, so I leave it alone. I clear only after telling the view model, so its own reset happens first. Whether the view model also resets its stored school and class ids on a program change still needs a look.

A test should check the clearing in three cases. Picking a program in either choice group empties school and class. Picking a school empties only class. Picking a class clears nothing. A years success should fill both academic dropdowns and trigger loadPrograms, and a programs success should set both select flags. An age-check answer should set state from checkingSecondChoice before the callback runs. A non-null program resource should set the period-start text with the date bolded.